The generated frame row binding, and several sibling binding classes, do not compile. The constructor runs a statement before calling its superclass constructor, and the class probably lacks overrides its data-binding base requires. They need to build while keeping the same view slots.

Right now the public constructor of FrameRowBinding stores the result of ViewDataBinding.mapBindings (six slots, VIEW_IDS) in a local array. Only then does it call super with slot 5 as the FrameLayout, slot 3 as the title and slot 2 as the subtitle. Java does not allow any statement before super(...), so this cannot compile. The class is final but probably does not implement setVariable and onFieldChange, which the base likely declares abstract. That still needs a look, but since the binding has no variables or observable fields, returning false from both is correct either way.

I'll have the public constructor delegate with this(...) to a private constructor that receives the mapped array. mapBindings still runs exactly once, and the array stays available after super for the remaining setup. Inlining mapBindings into each super argument would map the hierarchy several times. A static helper could not hand the array on to the later setup code. The same fix applies to ToolbarBinding, SubtitleRowBinding and the other bindings. Some of those also call unclear methods, o() and r(), which become invalidateAll() and requestRebind().

A test should inflate the layout and check three things: the frame, title and subtitle come from slots 5, 3 and 2; setVariable returns false for any id; and onFieldChange returns false.